Several Robolectric tests repeat the same scaffolding. One is running a call on a worker thread while idling the main looper. The other is faking an online network with validated internet capability. The backend sign-in helper owns one copy of the worker-thread helper. Tests in other packages, such as events list, reach into the backend package to borrow it, and the page-handler receipt test hand-rolls its own loop. This scaffolding should live in one shared test-support place, so every test uses the same behaviour and no test depends on another package's test file.

Today the backend test file defines `onWorker` as an internal function. It starts a thread that captures a `Result` through `runCatching`. While the thread is alive, it idles the main looper via `shadowOf` and joins for 20 ms, then rethrows any failure. `signIn` installs the device key store, then builds `NetworkCapabilities` with INTERNET and VALIDATED through `ShadowNetworkCapabilities` and sets them on the active network. The events-list test imports `com.amazon.sos.backend.onWorker`, which couples it to the backend test package. `PageHandlerReceiptTest` duplicates the same loop inline with a bare `Thread`, and unlike `onWorker` it does not propagate exceptions from the worker.

I want both pieces in the shared `standin` test-support package, where `StandInServer`, `AppHost` and `DeviceKeyStore` already live. `onWorker` moves there unchanged in behaviour. The network faking becomes `standin.online(context)`. Then `signIn` calls `standin.online(ServiceLocator.context)` and the file sheds its `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `shadowOf` and `ShadowNetworkCapabilities` imports. I prefer this over leaving the helper in backend and widening imports, because the helpers are about the Robolectric environment, not backend behaviour. The online helper should take a context rather than reach for `ServiceLocator` itself, so callers choose the context.

Every user of `onWorker` needs a `standin.onWorker` import. That includes the ticket and contacts tests, which probably used the same-package function implicitly, plus the events-list test. `PageHandlerReceiptTest` switches to `onWorker`, which means a crash in `onMessageReceived` now fails the test instead of being lost on the thread. Other callers elsewhere probably need the same import fix. The existing tests pinning sign-in and receipts are the check: they should pass unchanged.